Navigation code across the app starts screens and shows messages through a helper class whose name, package and method names (b.i.b.b_2 with k1, j1, p1) say nothing about what they do. Readers of listeners and adapters cannot tell what happens on a click. The helper should have descriptive names, and its callers should read clearly.

Today SpringSubjectRemoveListener stores the trimmed subjects on the page. If any remain, it calls b.i.b.b_2.k1 with an Intent to SpringPage carrying the subjects JSON as the "subjects" extra. Otherwise it calls k1 with an Intent to SpringCost. k1 only calls context.startActivity, so the name hides a plain navigation. The same helper's j1 shows the no-favorites toast and p1 fills an ad slot. Those are used by the board nav listeners and the wall and summer adapters.

I rename the class and move it to app.core as ScreenHelper, with open, showNoFavorites and fillAdSlot. I am not inlining startActivity at each call site, because keeping one helper leaves a single place for navigation. The method bodies stay the same, so behaviour does not change. Every caller needs the new import and the new calls. The board listeners' javadoc that mentions j1 needs rewording. A test should still check which activity and extras each branch launches.